Inside DeviceIdManager, the device-id code is hard to read. The two device fingerprints are held in locals called `fingerprint` and `fingerprint1`, which say nothing about which is the Android ID and which is the IMEI. The cache-reading path also keeps a one-use local Gson and its import. Tidy both up so the intent is clear, with the computed ids and cached results left exactly as they are.

Right now the id routine fetches `DeviceFingerprint.getAndroidId(context)` into `fingerprint` and `DeviceFingerprint.getImei(context)` into `fingerprint1`. It then combines them as `abs(31 * hashId(a) + hashId(b))` and saves the result under "DEVICE_ID". The names hide which value is which. That matters because the order is significant: the Android ID is the one multiplied by 31. I'll rename the locals `androidId` and `imei` and keep the expression and operand order identical, so any stored id stays consistent with a freshly computed one. The existing comment about an empty fingerprint getting a random UUID hash still describes the behaviour, so it stays.

In the cache reader, `val gson: Gson = GsonFactory.gson` is used once, for `fromJson(cache, DeviceIdResponse::class.java)`. Calling `GsonFactory.gson.fromJson` directly drops both the local and the `com.google.gson.Gson` import. I'll check that nothing else in the file still needs that import. The empty-string shortcut and the swallowed-exception fallback to a default `DeviceIdResponse` stay as they are. A test should pin the value produced for fixed Android ID and IMEI inputs, confirm that a stored "DEVICE_ID" is returned unchanged, and check that invalid JSON in the cache still gives a default response.